The reverse-geocode callback in the family management screen checks for success by comparing the result code to a bare 1000, with a comment explaining what the number means. The check should use the AMap SDK's named success code, so readers don't have to rely on the comment.

In onRegeocodeSearched, the code compares the result code i against the literal 1000. Only when they match does it build a LatLng from latitude and longitude and go on to create a MarkerOptions at that position. Otherwise the tapped coordinates stay, but no marker or address is set. The first sentence of the comment above the check exists only to explain that 1000 is the success code. That meaning is already available as a constant in the SDK, so the literal duplicates knowledge the library owns. If that value were ever changed, it would drift silently.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I'll trim the comment down to the part about what happens on failure, since the constant name now says what success is. I assume the constant equals 1000, so behaviour should not change. I can't think of a useful new test; checking that a success callback still places the marker is enough.